Several screens no longer compile. Their pager indicators assign the result of the DensityUtil2 dp-to-pixel conversion straight to lineHeight, lineWidth and roundRadius, and pass it as an image corner radius, but those properties and parameters take a Float. The build needs to compile again, with the indicators and rounded images looking the same as before.

In the room rank activity's navigator, the LinePagerIndicator gets its lineHeight, lineWidth and roundRadius from DensityUtil2.dp2px(context, 4.0) and dp2px(context, 2.0). Those indicator properties are Float, and the conversion probably returns an integer pixel count. Kotlin does not widen Int to Float on assignment, so the assignments fail to compile. The same mismatch appears in the visitor, circle fragment and create-room screens, and in the radius passed to ImageLoader.loadRound.

I am converting the result at each call site with toFloat(). I prefer this over changing DensityUtil2 to return Float, because other callers probably depend on an integer for layout params, and I have not checked them all. Rounding to a whole pixel first keeps the rendered sizes as they were. Some other files still need a look for the same pattern; CircleFragment's call to CreateCircleActivity.launch instead of start is a separate rename, not this pattern. This change is about types, so a successful compile of every affected screen is the check that matters most.